The content repository contract still uses the old reactive library's Flowable and Single and method names that its callers no longer use: the asset repository calls saveAssetAtPosition. Its comment also misdescribes the int argument. The contract should match its callers and the RxJava 2 types they expect.

Today ContentRepository imports Flowable and Single from the old rx package. The asset repository now returns io.reactivex Single and calls store.saveAssetAtPosition, and the new in-memory store also works with io.reactivex types. So the interface has to switch to io.reactivex types, or neither side lines up with it. I am renaming the pair updateAssetItemAt and updateCategoryAt to saveAssetAtPosition and saveCategory instead of adding aliases. Keeping both names would leave two entry points for the same write, and every implementation would have to carry both.

The doc comment is wrong as well. It says the int is a position inside a row, but the in-memory store treats it as a row id, meaning the container's idCatalog. For example, favoriteAsset passes Integer.MAX_VALUE. I am rewriting the comment to say this, and to say that saveAssetItemAt removes the asset from that row while saveAssetAtPosition adds it. The parameter is still named assetIndexInRow, which needs a look.

Any other implementations or mocks of the interface, and other callers of the old names, probably need the same renames. A test should check three things: saveAssetAtPosition followed by a read of that row returns the asset, saveAssetItemAt then removes it, and a Flowable read emits again after each write.